The composable lambdas and suspend blocks in the file screens implement the project's own Action2/Action3 interfaces with a `call` method. Kotlin-side callers that expect Kotlin's standard function types can't invoke them directly. They should be usable anywhere a Kotlin function of the same arity is expected.

Right now FileListCard extends LambdaBase and implements Action3, exposing its body through `call(Object, Object, Object)`. The body switches on `variant` to render either the bookmark card or the file detail card. Sibling classes do the same with Action2: ComposableDelegate, FileTextLoader, ReadFileText, FileHashCalculator and FileTaskLauncher. Anything typed as Kotlin's Function2 or Function3, such as composable content slots or coroutine launch blocks, probably can't accept these objects. The in-house interfaces are a parallel hierarchy, not the standard ones.

I'll switch each class to kotlin.jvm.functions.FunctionN with Object type arguments and rename `call` to `invoke`, leaving the bodies untouched. I'm not adding an adapter wrapper, because that only adds allocation and indirection for the same semantics. Any remaining callers that invoke `call` directly, or cast to Action2/Action3, still need a look and must be updated. A test should confirm that each variant of FileListCard still renders when invoked as a Function3. It should also confirm that the suspend blocks return the same results through `invoke`.